Two bugs need fixing. Crashes between cars only count how fast the cars differ vertically, so side-on collisions barely register. Separately, leftover bonus prices are not always cleared after a bonus is gone, so stale amounts can linger in the bonus display.

In setCrash the impact strength `hurt` sums the absolute difference of the two cars' `vp.y` twice, which is clearly a copy slip: the x component of the relative velocity is never counted. A collision that is mostly horizontal yields a small `hurt`, stays under the `itv*5` threshold and plays only the light hit effect. I make the first term use `vp.x`, so `hurt` becomes the Manhattan length of the relative velocity. That raises values for sideways hits, which is intended, but the threshold itself stays as it is.

The bonus cleanup is an if/else-if chain over `bonusState[2]`, `[1]`, `[0]`. Once slot 2 is empty, slots 1 and 0 are never checked, so their `bonusPrice` survives even when their state is 0. Each slot is independent, so I make the three checks plain ifs. A test should cover a sideways crash crossing the threshold and every combination of empty slots ending with zeroed prices.